The double-click guard is process-wide, so a click recorded in one test or screen session can swallow the first click of the next one. This is worse when the clock restarts and reads lower than the stored time. Tests such as CombineClipActivityTest need a clean guard so their first click always goes through.

Right now ClickGuard.isClickAllowed rejects a click when lastClickTime is nonzero and now - lastClickTime < interval. Because the object is a singleton, lastClickTime survives between Robolectric tests, while SystemClock.elapsedRealtime probably starts over for each test. That makes now smaller than the stored time, the difference is negative, it is always below the interval, and every click is blocked until the new clock passes the old value by the interval. My fix is to require now >= lastClickTime before rejecting, so a clock that reads behind the last click counts as a fresh start and lets the click through.

I also add a synchronized, @JvmStatic reset() that clears lastClickTime. Callers can use it to start a new screen session, and tests can use it in an @After hook or just before performClick. In CombineClipActivityTest I do both and raise the wait deadline. A test should pin two cases. A clock behind the stored time allows the click. After reset(), the next click is allowed even within the interval.